The credit-account checks in AccountInfo still read authInfo.enabled and authInfo.upgraded. The auth-info model now uses verified and flagged instead, so these checks no longer line up with it. Credit enablement, the upgrade check and the available limit should follow the current fields again.

Right now isCreditEnabled returns true when authInfo is non-null and authInfo.enabled is set. isUpgraded also requires authInfo.upgraded. getAvailableLimit relies on isCreditEnabled to pick between 500000 minus balance and 100000 minus balance. The auth-info type is being reshaped across the project, and its fields are now verified and flagged. I map enabled to verified and upgraded to flagged, and I keep the null guard and the shape of each condition. I don't add a separate wrapper or rename the methods, because callers already use isCreditEnabled and isUpgraded. The comment in getAvailableLimit names the fields, so I update it to say the higher cap depends only on verified, not on flagged.

Other screens are being moved to the new names at the same time. I still need to check that nothing else reads enabled or upgraded on the auth info. A test should cover three cases. A null authInfo gives false for both checks and a 100000-based limit. Verified without flagged is enabled but not upgraded, and gets the 500000-based limit. Flagged without verified is not upgraded.